This posts-by-board list screen no longer builds against the libraries the project is moving to: the AndroidX RecyclerView and the newer BaseQuickAdapter release. The screen still imports the old support RecyclerView classes, uses the old load-more API, and calls toolbar, action bar and layout-manager methods by unclear one-letter names that do not resolve. It needs to compile again and behave as before: same title and back arrow, a vertical list, the same custom load-more footer, page-by-page loading, and pull-to-refresh switched off while the next page loads.

Today the screen builds a LinearLayoutManager from the support package and sets its orientation through a method called just `a`. It sets up the toolbar and action bar the same way: `a("")` for the title, `a(true)`, and `a(R.drawable.ic_hm_back)`. From the arguments I can tell what each call is meant to do: clear the title, turn on the up affordance, and set the back icon. But the names are unclear, and they do not match any public method on the current classes. Paging is wired directly on the adapter. It uses `setLoadMoreView`, and `setOnLoadMoreListener` with a `BaseQuickAdapter.RequestLoadMoreListener` plus the RecyclerView passed in as a second argument. The handler calls `loadMoreEnd(true)` and `loadMoreComplete()` on the adapter itself.

The cause is the library move. In the newer adapter release, load-more sits behind a module you get with `getLoadMoreModule()`. The listener is the standalone `OnLoadMoreListener`, its callback is `onLoadMore()`, and it no longer takes the RecyclerView. The RecyclerView types now live under `androidx.recyclerview.widget`. So I will switch those two imports and import `OnLoadMoreListener`. I will send every load-more call through the module and rename the callback. I will also fix the comment in the handler that names the callback. For the toolbar and layout manager, I will use the readable names: `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setOrientation`. The sibling screens are being moved the same way, so this keeps them consistent.

One option is a thin wrapper on the adapter that keeps the old method names and forwards to the module. That would touch fewer lines. But it would hide the library's real API, and the other activities are calling `getLoadMoreModule()` directly. So I will make the same direct calls here rather than add a second style.

The behavior has to stay exactly as it is. `onLoadMore` still disables `mRefreshListView` and calls `getData(++curpage)`, so the field already holds the page being requested. In the handler, a page with fewer than 10 items still ends load-more with `loadMoreEnd(true)`. A full page still completes and turns swipe refresh back on. The branch that clears all data still calls `loadMoreComplete()` after `notifyDataSetChanged()`, now through the module. `getLoadMoreModule()` probably only works if `New0808HotandAttAdapter` opts into the load-more feature, and that still needs a look. Otherwise the call may fail at runtime instead of compile time.

A few things beyond this file still need checking. The Toolbar import stays on `android.support.v7.widget`, and the swipe layout stays on `android.support.v4.widget`, so the AndroidX setup has to tolerate that mix. `mListView.addOnItemTouchListener(new OnItemClickListener() {...})`, with its `onSimpleItemClick` override, stays as it is. I still need to confirm that the newer adapter library provides that listener in the same form, because a sibling screen is switching its `setOnItemClickListener` call to the standalone `OnItemClickListener` with `onItemClick`. The other screens that share `CustomLoadMoreView` are changing at the same time, so that class probably needs to match the newer load-more view contract too.

A test should open the screen and check that the title text comes from the "catename" extra, with the back indicator shown. It should trigger load-more and confirm that swipe refresh is disabled and the next page number is requested. It should feed back a page of exactly 10 items and confirm that load-more completes and refresh comes back on. It should feed back fewer than 10 and confirm that load-more ends. Finally, it should drive the clear-data message and confirm that the list empties without leaving the footer stuck in a loading state.